On the parent-and-teacher self-info screen, the region row shows the current region but tapping it does nothing. A PT user cannot change their region there, while the parent's own self-info screen can. I want tapping the region row to open the region picker. The chosen district should be saved to the server, shown on the row, and stored in the logged-in user's parent part so the rest of the app stays in sync.

Right now the activity fills in the name, account, region, school, stage and subject rows from the logged PT and then stops. None of the rows, `btnRegion` included, has a click listener. The missing piece is a picker plus a server update. I load the region JSON up front through `RegionPopwindowAllAreaUtil.getInstance().initRegionJsonData()`. On click I open `showRegionPicker`, preselected with the parent part's `regionCode` as a string, or an empty string when there is no PT or no code. Both `selectOk` and `selectCancle` dismiss the window. Only `selectOk` then starts a coroutine in `lifecycleScope`, so the request stops if the screen goes away. The request body lives in a separate closure class that takes the activity and the picked code.

The response handling sits next to the activity, following the parent screen's behaviour. For a non-zero code, it shows a toast with the server message, and only when that message is non-empty. For success, it sets `btnRegion`'s right text to `areaname` and writes `regionCode` (parsed with `toIntOrNull`) and `regionName` into the parent part through `onParentWritable`. That call probably re-posts the PT.

The test needs a logged-in PT, a local server answering user/modify, and a tap from the mine tab's head through to the self-info screen. It should then pick a district and check two things: the row text, and the parent part's new region code and name. Teardown has to reset the login status and the user info.